Editing a program record leaves its fields and its raw bytes out of step. Calling setActive(false) marks a disabled program as enabled in the raw data. setEnable(true) does not write the active bit when the program is active. setStartTime changes the bytes but leaves startTimeHH and startTimeMins at their old values until the record is decoded again. The bytes sent to the device and the getters should always match the object's flags and time.

Byte 15 of mRawData holds the status flags. Bit 0 tracks isEnable and bit 1 tracks isActive. In setActive, the inactive branch ORs in 0xf9, so bit 0 is always set, even when isEnable is false. I want that branch to OR in 0xf9 only when the program is enabled, and 0xf8 otherwise. In setEnable, enabling ORs in 0xf9 no matter what isActive says, so an active program never has bit 1 written there. It should use 0xfb when isActive is true. Disabling still clears only bit 0 with the 0xfe mask. Both setters stay OR-based, so neither of them clears bit 1. I am leaving that as it is; making an inactive program clear bit 1 would need a separate decision.

For setStartTime, I could also assign the two fields next to the byte writes. Routing through setStartTimeHH and setStartTimeMins is cleaner, because then the byte layout lives in one place. I still need to confirm that those setters write bytes 10 and 9 in that order. Tests should cover every combination of the enable and active flags against the value of byte 15. They should also check that setStartTime updates both the getters and the raw bytes.